Presenters and view models cast their view to one concrete screen class just to show or hide the loading spinner. That ties each presenter to a single screen and crashes if another view is attached. Showing and hiding progress should work for any attached view.

In `deleteMaintenanceTask`, `MaintenanceTasksPresenter` casts `view` to `ViewMaintenanceTasksFragment` before calling `showProgressIndicator`. Its `onHttpError` callback does the same cast before `hideProgressIndicator`. That cast is the only reason the presenter needs to know the concrete fragment for these calls. The same pattern repeats across many view models: the trip timings dialog, the compliance reports, reminders, the address screen and others, including one reached through `presenter.view` in a binding class. A view model handed any other view fails with a ClassCastException at the spinner call, even when that view can show progress.

I want to call `showProgressIndicator` and `hideProgressIndicator` directly on `view`. For that, the type of the `view` field held by `FragmentViewModel` and `BaseActivityViewModel` probably has to declare both methods, so I still need to check that every concrete view implements them. I am leaving the `BaseFragment`/`BaseActivity` casts used for `getActivity` and `showError` alone, because this task is only about progress. A test should attach a stub view and check that a delete shows progress and that an HTTP error hides it before the error is reported.